When a tenant with several rooms taps the open-door button on a room card, the app opens the door of whichever room is current, not the room that was tapped. Tapping a room's button should open that room's lock.

Right now the adapter's click handler calls openDoor with the lock id, the building id and the protocol id. The interface declares those parameters as lockId, buildingID and protocol_id. The fragment's implementation names them room_id, lock_id and lock_type, and says room_id and lock_id go unused. It passes only the lock type on to the activity, which then acts on its current room. So the tapped room is never identified. Even if the fragment tried to use the first argument, it would get a lock id where it expects a room id.

I want the callback to carry the room id first, then the lock id, then the protocol id. That is the same order LockSet already uses, so I am changing the adapter call and the interface signature to match. The fragment can then find the tapped room by id in its list, set it as the current position, and let the activity open it. Sub-rooms each have their own room id, so that match should hold. A test should render two let rooms, tap the second room's button, and assert that the second room's simulated lock opens.